The file-store calls used to read and write the bookmark file have names that do not match what they do. A call named isWritable creates the file, isHidden2 deletes it, and getLastModified returns the file's size. This makes the bookmark sync code read as if it checks attributes when it actually deletes and recreates the file. The method names should describe their real behaviour, and bookmark loading and saving should work exactly as before.

BookmarkSync loads the bookmark file in three steps. It guards with isReadable, which on the FileConnection-backed stores is a plain exists(). It takes the size through getLastModified and opens the stream with openDataInputStream2. The raw-bytes read is guarded the same way. To save, it calls isReadable, then isHidden2 (which performs delete), then isWritable (which performs create), and then openDataOutputStream2. The logic is sound, but a reader would think the save path only queries flags. The problem is the naming on the FileStore interface, not the behaviour here.

I am renaming the methods across the interface and the implementations so each name says what it does: exists, create, delete, getFileSize, openDataInputStream, openDataOutputStream. I could add comments at each call site instead, but that leaves the misleading names for every other caller. I also don't want wrapper methods, because they would double the interface surface. BookmarkSync should behave the same. It should still delete the file if it exists, then create and write it. It should still skip reading when the file is absent.

The hazard is that some names get reused with different meanings. getFileSize used to be a different method and now becomes getDirectorySize. getLastModified now takes the place of the old getUsedSize. A call site left on an old name may still compile but silently do something else. So I have to check every FileStore caller in the project, not just this class. A useful test would save bookmarks over an existing file and reload them, checking that the entries round-trip. It should also check that the size read matches the file's length, and that a missing file yields no data rather than an error.